The upload area on the checkout screen still refers to the old theme. It imports from app.theme, reads colours through accessor calls such as accent() and textPrimary(), and colours its spinner with AppColors.LoadingIndicator. The theme has now been consolidated into one shared palette, so this screen should use it like the rest of the app. The aim is that the screen compiles against the shared theme and keeps its current look: the highlighted border and background, the icon tint, the two text tones, and the brand-coloured spinner.

Today UploadArea draws a 215dp box with a rounded border, and a rounded background fill when fileAttached is true. Inside, it shows either a CircularProgressIndicator, when error is true, or a clip icon with two lines of text. The file name falls back to a size-limit hint, and the file size falls back to the accepted formats. All of the colours come from app.theme: AppTheme.colors.accent(), iconTint(), textPrimary(), textSecondary(), and the static AppColors.LoadingIndicator. The new theme package has AppColors as a class with plain properties (accent, iconTint, textPrimary, textSecondary, and others). Its companion object holds brand constants, where accent is BrandPrimary and is documented as the colour of loading and progress indicators. So the function-call style and LoadingIndicator no longer match anything there.

The fix is mostly mechanical. I point the imports at theme.AppColors and theme.AppTheme, turn each accessor call into a property read, and colour the spinner with AppColors.accent. The disclaimer and progress composables are moving the same way, from progressColor to AppColors.accent. I use the companion constant and not AppTheme.colors.accent for the spinner. That keeps the static, theme-independent colour the old code had. Both probably resolve to the same blue in the light palette anyway. I leave the other app.* imports and all of the layout untouched.

I should check that AppTheme in the new package really exposes colors, since these calls depend on it. I also need to find any leftover uses of the removed accessor names elsewhere. A screenshot or UI test should confirm three things: the border and fill still use the accent, the texts keep their primary and secondary tones, and the spinner stays brand blue in the error branch.